NotificationListActivity still types its search query state as the unclear local wrapper MutableState2. The other activities now use the standard Compose runtime MutableState. This activity should match them, so state types stay consistent across screens and read as the familiar Compose API.

Right now the activity imports MutableState2 and declares searchQuery with that type, initialised through MutableStateFactory.create(""). ContactDetailActivity, HomeActivity and CreateParentActivity are being moved to androidx.compose.runtime.MutableState, and they all use MutableStateFactory.create as the constructor. That probably means the factory already returns the Compose type. If so, this file is left holding a separate, oddly named type for the same thing. The fix is small: swap the import and the field's declared type, and leave the initialiser alone. I won't introduce a new factory or a wrapper.

I still need to check every place that reads or writes searchQuery, in this class and anywhere that reaches the public field. Any call to a method specific to MutableState2 would have to become getValue/setValue on MutableState. Once this file no longer uses MutableState2, I should also check whether anything else still imports it. A compile plus a simple check is enough to confirm the change: searchQuery starts empty, and it updates when the user types a search.